Several fragment and presenter classes build their Rx chains through a type called f.h_2, whose methods are all named a or b. This makes it unclear what each step does. The print-ticket click handler and the other callers should use the standard rx.Observable API directly, so the chains are readable and easy to maintain.

Right now, tapping print ticket in PrintSettingFragment runs h_2.a("1").a(new PrintTicketTask(this)).a(RxSchedulers.ioToMain()) and then passes a PrintTicketSubscriber built with the fragment's activity. The name a is overloaded: it is the factory, the mapping step and the scheduler step, told apart only by argument type. A reader cannot tell a map from a compose without checking the signatures. The "1" seed means nothing because PrintTicketTask ignores its input. I am keeping the seed so the behaviour stays the same.

Keeping the alias and adding comments would leave the same overload confusion, so I am switching to rx.Observable.just, map and compose. The same migration runs through SaleBoxFragment, the pre-sale and wholesale delete listeners, coupon search, SaleOrderListFragment's getDataObservable return type, and ProductListPresenter, where c_2 becomes Func1. I still need to check that PrintTicketTask is usable as an rx Func1 and that RxSchedulers.ioToMain returns a transformer that rx.Observable.compose accepts. A test should confirm that the task runs off the main thread and the subscriber receives its result on the main thread.